The sprite pool code is hard to follow because its names say something other than what the code does. A field called "flipped" actually controls visibility. "dirty" gates per-frame stepping. "dispose" makes a sprite survive pool recycling. The two list-insert helpers are named the opposite way round. initPool also ignores its slot and bucket arguments and always allocates 90 and 10. I want names that match the behaviour, so the sprite, loader and menu code can be read and changed safely. initPool should honour the sizes it is given. Runtime behaviour must otherwise stay identical.

Right now Sprite carries several fields and methods whose names contradict their use. `flipped` is set true for node-less sprites in create and is read from node flag 2048. `setFlipped` takes a parameter already called `visible`. So it is a visibility flag. `dirty` is set true on init and cleared whenever visibility is forced, which matches "stepping" better than "dirty". `dispose` sets state 4. The bulk routine misnamed `updateAll` returns every sprite not in state 4 to the pool, so state 4 means the sprite persists, which is the opposite of disposal. The static `frames` array only ever holds the particle PNGs. `GameLoader.levels` is an array of SpriteSheet indexed by frame type, so "sheets" is the honest name.

The list helpers are the most dangerous. `insertAfter(sprite)` sets `this.next = sprite` and `this.prev = sprite.prev`, so it links this sprite in front of the argument. `insertBefore` links it behind. Their own doc comments already say so. I'll rename them `linkBefore` and `linkAfter` and update every call site in the bucket-sorting code, the free-list add, and recycle. I must only rename, never swap a call, because the ordering within buckets depends on them. `unlink`'s boolean means "the sprite is in the active list", so it becomes `inActiveList`. `flagSpecialNodes` walks the free node list and calls getSprite on special nodes below state 3, which spawns them, so `spawnSpecialNodes` fits. Its loop must still read the successor before getSprite unlinks node i. I'll rename that temporary to `nextNode` in both free-list walkers.

The one real code fix is initPool. It takes `slotCount` and `bucketSlots` but allocates `new Sprite[90]` and `bucketCount = 10`. I'll use the arguments. The only caller visible in GameLoader.init passes exactly 90 and 10 and then adds 90 Hero sprites, so that path allocates the same sizes as before. Any other caller would now get what it asked for, and I still need to check whether one exists.

Several local renames make the collision code readable. In the tile pass, `deltaX` also carries the vertical change when the horizontal change is zero, so it becomes `delta`. The per-axis variables `ty2` and `tx2` are a column index and a row index, respectively. `tl` saves the prior collision flags, and `b` and `flags` become `otherBox` and `contactFlags`. In the checkFree search, the `target` copy of `i` is redundant, so I'll compare against `i` directly. Folding the `frameType` temporary into the setSequence call is likewise behaviour-neutral.

Other files have to follow along. GameLoader's `levels` field and `loadLevels` are renamed to sheets, and the `triggers` field to `fonts`, since GameMenu uses its entries to draw text. Every caller of setFlipped, setFlippedNow, dispose, flagSpecialNodes, updateAll and the public `flipped` and `dirty` fields needs updating; those probably live in the game logic and Hero. The particle fields `velocity` and `decay` become `distance` and `speed`, because distance accumulates by speed each draw. That means the Particle class changes too.

For testing, the main property is that nothing behaves differently. initPool(90, 10) should produce arrays of 90 and 10. initPool with other sizes should produce arrays of exactly those lengths. A test should also insert sprites into several buckets and confirm that the active-list order and bucket starts are the same as before. It should check that recycleAll leaves state-4 sprites in place. Finally, it should confirm that spawnSpecialNodes still visits every special free node even though each spawn mutates the list.